The AddPersonnel example still unwraps a JAXBElement before reading the personnel record from the request's open data content. Personnel data now comes back as a plain PersonnelType, so the example should read it directly. That keeps the sample short and shows callers the real shape of the content.

Right now AddPersonnel marshals an AddRequestType, prints the XML, and unmarshals it again. It then takes the first entry of getData().getAny(). If that entry is a JAXBElement, it takes the value out before casting to PersonnelType and printing the username. The tests are being updated to expect the bare PersonnelType, OrganizationRelationshipType and ReferenceType objects in getAny(). So the instanceof branch is dead weight and hides how the content really arrives. I cast the first element straight to PersonnelType and drop the now-unused JAXBElement import.

One thing still holds back. Query clauses are still wrapped in their declared element, and the test helper value keeps an unconditional unwrap for them. So the example should not claim that open content is never wrapped, only that personnel data is not. If something other than a PersonnelType were placed in the data, the direct cast would now throw ClassCastException instead of quietly unwrapping. That is acceptable for an example that builds its own input.

The round-trip tests should pin this down. The first element of getAny() must be assertInstanceOf PersonnelType with no unwrapping, for both the add request and the PSO in the response.